Several Robolectric test classes (the locations view model test, the main activity test and the home-screen widget test) each carry their own copies of the same plumbing. That means a blocking helper that runs a suspend call to completion, the code that builds a WeatherRepository over the three Room databases and the forecast and place-search clients, and, in some of them, a helper that registers Koin factories by hand. These copies are drifting and make every new test longer. The shared setup should live in one place so each test reads as behaviour only and the setup cannot diverge.

Today LocationsViewModelTest builds its repository in a private repository() method. That method opens LocationsDatabase, WeatherDatabase and WidgetDatabase through Room.databaseBuilder with the names "locations.db", "weather.db" and "widget.db". It takes their DAOs and pairs them with a new ForecastClient and PlaceSearchClient. The class also has a private static await that wraps BuildersKt.runBlocking over EmptyCoroutineContext, so Java can call suspend functions by passing a BiFunction over a Continuation. MainActivityTest and WeatherWidgetTest each contain their own copy of await. Each also has an inline repository construction and a provide helper that indexes a FactoryInstanceFactory into a Koin Module. The repetition is the whole problem: three near-identical blocks that must stay in sync.

I'm pulling these into one shared final class in a testing package, which I'll call Testing, with a private constructor. It will have await with the same signature, a first helper for a flow's first value, and repository(Context) that builds the repository exactly as the old private methods did. It will also hold the Koin factory helper for the tests that use it. I'm choosing static helpers over a JUnit base class or rule because these tests already extend nothing and use different runners' configurations. Static calls are the least intrusive change, and they keep each test's setUp readable.

In this file the work is mechanical. setUp calls Testing.repository(context). Every await becomes Testing.await, including the one inside nextEffect that waits on FlowKt.first over vm.getViewEffect() with a type predicate. The restart check in showsSavedPlacesWithWeatherFollowsAFixKeepsTheSelectionAndPersistsANewOrder also has to change. It deliberately builds a second repository over the same databases so it can read the persisted order, and it now calls Testing.repository(context) again. That edge case matters. The helper must open the databases by the same fixed names on each call rather than use fresh in-memory ones, or the restart would see nothing. So repository(context) has to keep using databaseBuilder with those names. Its "fresh databases" holds only per test run, because Robolectric resets the application between tests.

With the helpers gone, the imports for the three database classes, the two clients, BiFunction, Continuation, EmptyCoroutineContext, BuildersKt, Room and the unused EffectFactory can all go. The import for testing.Testing comes in. The BiFunction-based await still needs InterruptedException handling at call sites, and the shared version declares the same checked exception, so the try/catch in nextEffect stays valid.

The other two test classes get the same treatment. They drop their await, provide and inline repository construction, and also shed the Koin definition imports they no longer need directly. They probably call the shared Koin helper where they used provide, which I still need to check in those files. The Module import remains because they still build a Module.

No behaviour changes, so the existing tests are the check. The locations test must still see Oslo and Lima load. It must see a location fix become the first, current-location entry with weather. It must see the reordered list survive a restarted view model, and a stopped server produce the internet-failure message. If all three classes pass unchanged in substance, the shared helper reproduces the old setup faithfully.